The binding class for the upgrade intro screen does not line up with the rest of the app's bindings. Its view lookups go through a helper imported from app.layout, and its ids come from R.ViewIds instead of the usual R.id. Other binding classes have the same problem in different forms. The project should build cleanly, and every binding should find its views the same standard way. Behaviour must not change: the same views, the same order, and the same report of which id is missing. Until this is fixed, these screens cannot be built or trusted.

UpgradeIntroBinding.bind looks up nineteen child views inside a labelled block, missingId. Before each lookup it assigns id, calls findChildViewById on rootView, casts the result to the expected widget type and breaks out on null, so the last id assigned names the view that failed. The helper it calls is imported from app.layout.ViewBindings. The constants it passes are R.ViewIds.upgrade_*. The R it uses is com.peltetro.peltetro.R, and the Android resource class for a layout's ids normally exposes them under the nested id class. R.ViewIds is probably not something the build generates, and the app.layout helper is unclear. I'll confirm both, but I expect neither resolves.

The sibling bindings point to the cause: these classes have drifted into several unrelated lookup styles. Some call s3.a_2.a, some call views.ViewFinder.findChildView or findChild, and one uses R.ViewId where R.id is expected. The inviting binding already uses com.peltetro.peltetro.R.id, and the connect-detail and shoes-edit bindings already use R.id. The consistent target is the standard androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. I'll move this file and the others to that single helper rather than repair each local variant.

I could also make each call pass the local id variable instead of repeating the constant, as some siblings do. Here every call already names the constant explicitly, so the narrowest edit is to swap the import and change R.ViewIds to R.id in both the assignment and the call. That keeps the two values identical by construction, and it avoids restructuring code whose only problem is the names it references. The comments about lookup order and cast failures stay accurate, so they stay as they are.

Behaviour should stay the same. The order of lookups is unchanged, so when several views are missing, the one reported is still the first in that order. A view present under an id but of the wrong class still fails the cast with ClassCastException, not the missing-view path. Two things still need a look. One is whether the androidx helper searches the same scope as whatever was called before, since it probably walks the root's children rather than matching the root itself. The other is whether the viewbinding artifact is actually on this module's classpath. If it is not, the build configuration needs a dependency.

Beyond this file, the rest of bind needs the same fix. So do the other bindings still using s3.a_2.a, ViewFinder or R.ViewId, including VideoFilterBinding2, InviteFragmentBinding, FragmentConnectDetailBinding and ShoesEditBinding. Where an import is added, it goes near the top next to the existing ones. Afterwards I'll search the project for any leftover references to the old helpers and the nonstandard R nested classes, so nothing is half-migrated. If those helper classes then have no callers, removing them is a separate decision.

A test should inflate fragment_upgrade_intro and check that bind returns a binding with each field set to the matching view. For the failure path, it should remove one view at a time from a constructed hierarchy and assert that the error names that id. It should also swap one view for a different widget class and expect ClassCastException. The same pattern applied to the sibling bindings would show that the change of lookup helper has not changed which views are found.